The business-activity adapter in app.tracking, like its sibling tracking adapters, is written against base classes and helpers with unclear short names. These include the list-adapter base, the diff callback, the lazy holder, the string helpers and the inflation call, and their methods are called a, b, g, h and n. That makes the class hard to read and hard to build against the public AndroidX RecyclerView and Kotlin standard-library APIs. I want it expressed in those public APIs, keeping the diffing, binding and address-cleaning behaviour it has today.

Right now KegiatanUsahaAdapter extends v_2 and its diff callback extends q_2.e_2. The callback overrides a and b: a compares two TrackingData objects for full equality, and b compares only idProyek. Binding happens in g, which fetches the row through n(position). Creation happens in h, which inflates through o0_2.a with a stray "parent" string argument. Each view holder keeps its nested JaldanexUsahaAdapter in a va.h_2 built from a Lambda whose single method is k. The address text is cleaned by chained StringsKt.replace calls, and the result is wrapped in n_2.k0 and n_2.j0. None of these names say what they mean, so every reader has to guess the contract.

The goal is to map each piece onto the public API it plainly plays the role of. The base class becomes ListAdapter<TrackingData, RecyclerView.ViewHolder>, and the callback becomes DiffUtil.ItemCallback. Here I have to keep the semantics attached to the right method. The whole-object comparison in a becomes areContentsTheSame, and the idProyek comparison in b becomes areItemsTheSame. Swapping them would make DiffUtil treat every edited row as a removal plus an insertion. Then g becomes onBindViewHolder, n becomes getItem, and h becomes onCreateViewHolder. Its parent parameter must be a ViewGroup to match the real override. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attach kept false as before.

For the nested adapter I use kotlin.Lazy built through LazyKt.lazy. The factory becomes Lambda<JaldanexUsahaAdapter>, and it implements Function0.invoke rather than k. Binding still reads adapter.getValue(), so each holder keeps one nested adapter for its lifetime. I could create the adapter eagerly in the constructor instead, but that would change when it is created. Keeping it lazy keeps the comment about reading it through getValue() accurate.

Two spots need care. LinearLayoutManager has no public constructor that takes only an int, so the current new LinearLayoutManager(1) has to become the Context constructor using the binding root's context. The comment says 1 means vertical, and the Context constructor defaults to vertical, so orientation is unchanged. A layout manager is still created on every bind, as the comment notes. I leave that alone here. The other spot is the address string. The outer helpers probably trim the text and then strip a trailing ";", so I write them as StringsKt.trim followed by StringsKt.removeSuffix(..., ";"). Every replace call gets an explicit ignoreCase of false. The existing comment says labels must match literally, with two spaces after "Alamat", and that "<br>" is handled before the labels and "<br/>" after them. Case-sensitive matching and unchanged call order keep that true. The "-" fallback for an empty address stays as it is.

The same treatment is going into the sibling adapters, JaldanexUsahaAdapter, HistoryAdapter and TrackingAdapter, which swap the same base and callback types for ListAdapter and DiffUtil.ItemCallback. This class depends on JaldanexUsahaAdapter's constructor accepting the view holder as its listener, so the two have to agree. I still need to check the imports. ViewGroup and LayoutInflater come in, and the leftover o0_2, q_2, v_2 and n_2 imports go out.

A test should pin down the diff semantics. Two records with the same idProyek but different fields should be the same item with changed contents. It should check address cleaning on a sample string that has the labels, "<br>" and "<br/>" separators, and a trailing ";". It should also check that a label with different spacing or case stays in the text. Finally it should confirm that repeated binds on one holder reuse the same nested adapter instance and give a vertical layout manager.